The sleep time picker bottom sheet no longer lines up with its layout or with the time picker widget. It still refers to the picker, the switch and the close icon by their old view names, and it sets the picker's text size through a method whose name says nothing about what it does. The dialog should work against the current layout and picker API, with exactly the same behaviour as before: the same callbacks, values, switch handling and close handling. Other picker dialogs in the app need the same alignment.

Right now the dialog reaches its views through the binding as `timePicker`, `switchToggle` and `closeImage`, and calls `b(24, 28)` on the picker. The name `b` is unclear, and the arguments look like a text size pair. The layout's IDs are being renamed to `pickTime`, `switchView` and `ivClose`, so the generated binding fields change with them. The picker is also getting a descriptive `setTextSize`. The date dialog is being moved the same way, from `d(false)` to `showLabel(false)`, from `b` to `setTextSize`, and from `tvOk` to `okText`. I could keep the old IDs in this layout to avoid touching the dialog, but then it would be the only screen out of step with the new naming. I'd rather follow the rename through.

The change should only be a rename. The theme and divider colours stay the same. `setDefaultMillisecond` is still applied only when `initialMillis` is non-null. The continue button still passes the raw `millisecond` before it dismisses. The switch still gets `isChecked` set before the listener is attached, so the initial state never fires the callback. `onDismiss` still normalizes `binding?.pickTime?.millisecond ?: 0L` through `SleepTimeUtils.normalize`, so a cleared binding still reports a normalized 0. I also need to search for any other use of the old binding names or of `b`/`d` on the picker, because those places probably break as well.

A test should check the following. The dialog inflates. The continue button reports the raw picker value. Dismissing reports the normalized value through `onTimeConfirmed`. A preset switch state does not invoke `onSwitchChanged`, but toggling it does. The close icon dismisses the dialog.